The profile screen does not compile against the current code. It calls members that no longer exist or whose names are unclear: single-letter calls on the data binding and on the HTTP client, a profile-details include that the layout no longer has, a `profileUrl` property and a `userConfig` check on the profile view model, and the old Picasso OkHttp downloader. The screen should again show the delivery partner's profile and photo. It should show the detailed floating-cash title only when the floating-cash feature is turned on. Until it builds, the profile screen cannot ship.

Right now the activity sets the view model on the binding and on a `profileDetails` include. It watches `viewModel.profileUrl` and calls `binding?.e()` after each new URL. When loading the image, it adds `CacheInterceptor` through `OkHttpClient().v()` and builds Picasso with an `OkHttpDownloader`. The floating-cash title is switched by `viewModel.userConfig.hasFloatingCash()`. None of these names match what the binding, the view model and the libraries expose now. The view model keeps the URL in `mProfileURL` and reads `floatingCashEnabled` once in `init` from the `transfer_floating_cash_enabled` feature flag. The layout's floating-cash block is the `floatingCashSection` include.

My plan is to point each call at the real API. The view model goes onto the include with `floatingCashSection.setProfile(viewModel)`, and the title on that include gets its text from `getString(R.string.label_floating_cash_details)`. The URL comes from `getProfileUrl()`. After each emission I call `executePendingBindings()`. The interceptor goes in through `networkInterceptors()`, and the downloader becomes `OkHttp3Downloader` with the same `Integer.MAX_VALUE` disk limit. For the title, I use `floatingCashEnabled.get()` rather than bringing back a user-config lookup. The view model already computes that flag, so the screen and the view model agree on one source. I leave the helper names (`dismissDialog`, `registerMockReceiver`) alone for now, even though they do not describe what they do.

Edge cases. An empty URL, or a finishing activity, still returns early before any Picasso work. Because the flag is read only in `init`, a setting changed while the screen is open does not change the title until a new view model is created. The client that gets the interceptor is built inline and is not passed to the downloader. Also, `OkHttpClient` is still imported from the older `com.squareup.okhttp` package. Both points need a look to confirm the cache interceptor actually applies to image requests. Other screens are being moved to the new binding names at the same time, so the layouts have to match.

A test should check two things. With the feature flag on, the title reads `label_floating_cash_details`; with it off, the title keeps its default text. A non-empty profile URL should start an image load and flush the pending bindings.